UpgradeDialog no longer lines up with the shared helpers it depends on. Its theme-attribute lookup, style wrapping, logger creation and the create/dismiss dialog hooks are all reached by older call forms and names. The dialog should build against the current helper APIs and keep working as before: styled the same, logging through a reporter, tracked on show. It must also open cleanly on a fresh creation, when the framework passes no saved state.

Right now onAttach resolves R.attr.upgradeDialogStyle through a static ContextUtilsKt2.resolveThemeAttr call, and inflateDialogView wraps the context through ContextUtilsKt2.wrapWithStyle. The reporter comes from FrogLogger3.newQuery(), and onCreateDialog and onDismiss forward to UiHooks.onCreateDialogHook and UiHooks.onDismissHook. The hook in UiHooks is now named createDialogHook, so I point onCreateDialog at it. The dismiss hook is probably dismissDialogHook and the logger factory probably createLogger; I need to check both. For the context helpers I switch to extension-style calls on the Context, initialCtx.wrapWithStyle(...) and context.resolveThemeAttr(...), which is presumably how they are declared now. Everything else stays as it is: the cachedStyleId <= 0 guard, the transparent window background, and creating the reporter before bindUpgradeContent, since that code dereferences it with !!.

The one real behavioural risk is nullability. onCreateDialog receives Bundle?, but createDialogHook declares a non-null Bundle. On a first creation the framework passes null, and passing that Bundle? to the hook's non-null Bundle parameter would not compile. So the hook's parameter has to become Bundle? as well, and anything downstream of it, such as UpgradeDialog.createDialogFor, should accept null too. A test should create the dialog with a null savedInstanceState, confirm the style is resolved once and applied, confirm the reporter is set before content binding, and confirm dismissal goes through the hook without errors.